In SubTypography7View, several resource getters (getMinTextSizeRes, getTextSizeValueRes, and the attribute-set getter) each compute a local "zero" value from 2 % 2 that is never used. This dead code clutters the class and distracts readers. It should be removed without changing what any getter returns.

Each of these methods sets a local zero to 2 % 2, which is always 0, and nothing reads it. Besides setting attributeSet to null in the attribute-set getter, the only real work in those blocks is the counter bookkeeping: adding a constant to resState or resCounter, storing the result modulo 128 in the other field, and taking a parity value. The zero local takes no part in that and has no side effects, so dropping it cannot change the field updates or the returned resource or attribute set. Why these counters and the parity locals exist is unclear to me. They do touch shared fields, so I leave them alone. This is a narrow cleanup, not a rewrite.

No other files change alongside this one; only these three getters lose the same kind of dead local. I'd check each of those getters to confirm the removed value really is unused. A test should pin down that getMinTextSizeRes and getTextSizeValueRes return the same values as before, and that the attribute-set getter still returns null on the path that sets attributeSet to null.